Several Robolectric test classes each hand-roll the same wait loop: idle the main looper, sleep, retry. The copies use different limits, and some never assert at the end, so a hang quietly passes. I want one shared wait helper that every test uses, failing clearly on timeout.

In TrackingTest the init check loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and after the loop it asserts finished[0]. Other tests copy this loop with caps of 500, 250 or 100. GlobalSDKUnityBridgeTest already has a static await(BooleanSupplier) with a "timed out" assertion, and GameLoginTest reaches into that test class to use it. Some copies, like ConfigCacheTest's and ActivateCodeTest's started(), just fall through when time runs out. Because of that drift, a stalled callback can look like a pass. I'm moving the helper out of GlobalSDKUnityBridgeTest into a shared ScreenDriver.await in core.ui so every test imports it from one place. I'm not leaving it on a test class.

Moving it means deleting the local wait loops and the now-unused ShadowLooper imports, plus the helper and its BooleanSupplier import in GlobalSDKUnityBridgeTest. Some callers relied on a silent timeout. openType2OnlyShowsTheServersMessage used started() returning null, so it now waits for the toast text and then asserts that no activity was started. Each converted condition has to read as the "done" state, for example !results.isEmpty() rather than the loop's continue condition. The tests themselves should keep asserting the same callbacks and outcomes they did before.